The indicator settings panels are being moved to a renamed base class and indicator model. LimitPanel still extends BasePanel, returns Indicator and overrides the old hook names, so it no longer matches its sibling panels. It needs to line up with them so the panel compiles and keeps validating and applying its threshold as before.

LimitPanel extends BasePanel and overrides getSettings() returning Indicator, validateInput() and apply(). Its apply() calls super.apply() before parsing the limit field into config.threshold. The sibling panels (MovingAveragePanel3, SingleColorSettingsPanel, MovingAverageSettingsPanel4) now extend IndicatorOptionsPanel. Their getSettings() returns ChartSeries, their validation hook is isInputValid(), and their apply hook is pushToSettings(). Because the overrides are marked @Override, LimitPanel fails to compile until it follows the same names. A plain rename is enough. I don't want to keep old-name shims, since the siblings drop the old names entirely.

I rename the superclass, change the getSettings return type to ChartSeries, rename validateInput to isInputValid, and rename apply to pushToSettings. The super call inside it has to change too, or it would target a method that probably no longer exists. Any local calls to the old names within this file need a look. The validation body (validateField on limitField) and the threshold parsing, including the comma-to-dot replacement, stay as they are. config still has to be assignable to ChartSeries, which needs checking. A test should confirm that pushToSettings still stores the threshold, that a comma-decimal value parses, and that an invalid limit fails isInputValid.